Several helper methods across the scene classes have names that don't say what they do. The panel helper is called like a sprite-frame draw, and the per-frame scene method is called "handleInput" though it runs the scene's step. Consistent, descriptive names are wanted so scene code reads clearly.

In ItemBox, the paint code draws its dialog background with BitmapFont.drawFrame, called with a rectangle, two colours and a border width. It fills a bordered panel, yet its name collides with the sprite sheets' own drawFrame. So I'm renaming it on BitmapFont to fillPanel and updating every caller. InventoryScreen2 and ReviveScene call it too. The same effort renames the font text method from drawText to drawString and the tap accessors to getPointerX and getPointerY.

ItemBox's handleInput returns a scene result (the value from answer), so it is the scene's update step rather than pure input handling. I'm renaming it to update. This only works if BaseScene and the scene manager use the same name, so they still need a look, and so does every other BaseScene subclass. Behaviour must not change: a test should confirm ItemBox still returns answer(true) when the pointer presses the 44×25 box at (30, screenHeight − 30), and that the panel renders the same.